The wayfinding helper that orders a route's steps by nearness to the user still uses the Maps utility library's spherical distance, while the rest of the wayfinding code is moving away from those utilities. Steps should still come back nearest first, by straight-line metres from the current fix to each step's start, computed with the platform's own location APIs. Null inputs should still return null.

Today sortedStepsWithSmallestDistanceFromMyLocation returns null when either input is null. Otherwise it wraps the fix in a LatLng, takes routes.first().legs.first().steps and sorts them by SphericalUtil.computeDistanceBetween to each step's start_location. It is the last thing here tying this logic to SphericalUtil. Android's Location.distanceTo already gives metres between two fixes, so I build a throwaway Location per step from start_location.getLatLng() and sort by myLocation.distanceTo(it). The provider string is required but has no effect on the distance, so GPS_PROVIDER is fine, and I say so in a comment. distanceTo uses an ellipsoid rather than a sphere, so values differ slightly and near-ties could swap order, which is acceptable for "nearest first".

I index with routes[0].legs[0]. This still throws on an empty response, just with a different exception than first(). I rely on getDirections only posting responses whose first route has at least one leg, and I document that rather than add a guard. That guarantee should be rechecked. A test should check that null directions or a null location give null, and that steps at known coordinates come back nearest first. It probably needs Robolectric or a device, since Location is a framework class.